The post-composing screen in WriteActivity is hard to read and carries leftovers. The handler for the publish button is named as if it saved an address, though it posts the text and uploads the attached images. Toasts pass a bare 0 for their duration. The activity result check compares against a literal -1 and needs a comment to explain it. The upload thread builds and formats a date string that is never used. I want these cleaned up so the code says what it means and nobody is misled. Runtime behaviour must not change.

Right now the click on R.id.save_address goes to OnClickAddress. Its Javadoc says it publishes the content and, when there are images, compresses and uploads them first. Nothing in it deals with an address, so the name is wrong. I'm renaming it to OnClickPublish and updating its one call site in onClick. It's private, so nothing outside the class can be calling it, but I still want a quick search of the project for stray references. The view id save_address stays as it is. It probably lives in a layout file, and renaming it is a bigger change than I need here.

The two Toast.makeText calls pass 0 as the duration: one in the FTP_UPLOADFILE_FAILT handler branch, one in the six-image limit message. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same behaviour and clears the lint warning about magic durations. In the same spirit, onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. RESULT_OK is inherited from Activity and equals -1. Using it makes that part of the comment pointless, so I'm cutting the comment down to its remaining point: any OK result, whatever the request code, is read as a picker result carrying "intent_selected_picture". That loose request-code handling stays as it is. This is a cleanup, not a behaviour change.

Inside the upload Runnable, a SimpleDateFormat named formatter with pattern "yyyy-MM-dd HH:mm:ss" is created, and formatter.format(curDate) is called with its result thrown away. That's dead work. formatter2 and curDate are still used to build the uploaded file names, so only formatter and its format call go. I should confirm formatter isn't used later in run() before deleting it, or the build breaks.

None of this should change what the user sees. A useful check is to publish with images and make sure the toast on a failed upload, the six-image limit toast, and returning from the picker all behave as before.